The construction progress detail screen shows its step photos through the generic image grid adapter. That adapter was not built for this screen's data. We want the photo grid to show each progress photo as a square, center-cropped thumbnail loaded from the photo's URL, so that a step's pictures display clearly and consistently in the grid.

Right now EnginProgressDetailActivity builds an ImageGridAdapter and attaches it to the MyGridView with id my_gridview. It keeps a click listener on that grid for taps on the images. The screen's data arrives as a ProgressDetail through ProgressDetailPresenterImpl, and each of its photos is probably a BaseImg carrying an image URL. A generic grid adapter doesn't state how a BaseImg cell should look. So I'm adding a small dedicated adapter, ProgressImageAdapter, built on ListDataAdapter<BaseImg>. Each cell is a plain ImageView, center-cropped, sized at 80dp on both sides, and loaded via GlideUtils with the photo options. It reuses convertView when one is passed in. I'd rather do this than change ImageGridAdapter, which other screens probably depend on.

In the activity only the import, the field type and the constructor call change. The grid wiring and the click listener stay as they are. I still need to check two things: that the code filling the adapter passes BaseImg items, and that the item click handler reads items in a way that fits the new item type. A test should confirm that each cell is square and center-cropped, that recycled views are reused, and that each cell loads the right photo.